In the point mall goods screen, the delayed success toast always reads "恭喜你中奖啦！" ("Congratulations, you won!"), whatever the server actually said. Users should see the server's own result message, so the toast matches what really happened. A hardcoded win message is misleading.

Today messageHandler acts only when arg1 is 1. It then calls CommonToast.showSuccessLong with a fixed Chinese "you won" string. It ignores anything else in the Message. The handler is created on the UI thread, so showing a toast there is fine. The simplest fix is to carry the server's text in msg.obj and show that. I don't want to add another arg code or a field on the activity to hold the text. The Message already travels with the delay, and a field could be overwritten before the message is delivered.

The cast to String assumes every sender now sets obj. I still need to find the places that post arg1 = 1 and make them put the response message in obj. If obj is null, the toast will probably show nothing useful. So the senders matter, and a fallback to the old text might be worth considering. I'll also update the comment above the handler.

A test should post arg1 = 1 with a given string and check that the toast shows exactly that string. It should also check that other arg1 values still do nothing.